When a player taps "rate now" on a device with no app that can open the store link, the game crashes instead of carrying on. The player's choice is already saved, so the game should simply move on to the results screen.

In RateScreen, the rate branch builds an ACTION_VIEW intent for marketUri, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity with it. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the game down. The comment I want says the choice is already saved by this point, so the only thing that fails is opening the store.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it, so flow continues past the break as it does today. I could check beforehand with resolveActivity, but that needs package-visibility setup on newer Android and can still race, so catching is simpler and more direct. I'll catch only that exception, not anything broader. For the test, make Robolectric check activities so nothing resolves, play to the rate prompt, tap rate, and assert that "rated" is stored as 1 and the results screen is drawn.